The app hardcodes its version as "10.11" and build 423 in several places: the electricity widget onboarding check, the version text on the More screen, the licences screen title and the forced-update comparison. These values go stale with every release. They should always match the build actually installed.

Today ElectricityOnboardRepository reads "preference_electricity_widget_onboard_shown" and returns false only when the stored value equals the literal "10.11". In every other case it writes "10.11" and returns true. That literal never changes, so once a user has stored "10.11" the onboarding never appears again after later upgrades. Comparing against the running build's version name and storing that instead makes it show once per installed version, which fits the "save what was shown" intent. The comment above the check still names "10.11" and should probably be updated too. The null check and the return paths stay as they are.

For consistency I'm replacing the same hardcoded values elsewhere with BuildConfig: the MoreViewModel version string, the licences toolbar title and the forced-update mapper's "> 423" comparison. In the mapper, the fallback 170 becomes ForcedUpdateData.localMinVersionCode, which still needs a check that it exists there. A test should cover the onboarding cases: no stored value shows it, a matching version hides it, and a stale value shows it and overwrites the stored version.